The zombie model's animation code converts head yaw and pitch from degrees to radians by dividing by a bare 57.295776, and offsets the right arm's swing by a bare 3.1415927. These unexplained numbers are hard to read and check. The conversion and phase offset should be written so that their meaning is obvious, with the animation unchanged.

In setupAnim, head.f_104204_ and head.f_104203_ are netHeadYaw and headPitch divided by 57.295776F, which is 180/π written as a literal. The right arm's phase is shifted by 3.1415927F, which is π, so armr swings half a turn out of step with arml. The values are correct, but a reader has to know the constants to see that. I'll write the divisor as (180F / (float) Math.PI) and the offset as (float) Math.PI. The existing "degrees to radians" and "half a turn out of phase" comments then describe the code directly.

I could have switched to Mth's degree-to-radian helper. But using Math.PI directly keeps the arithmetic the same. It also matches the same rewrite in the tank model, where the comment explaining 57.295776 becomes unnecessary. Float rounding may change the results by an ulp at most. A test should check that a 90 degree yaw gives about 1.5708 radians and that armr equals minus arml for a given limbSwing.